When the device list on the device binding screen needs a fresh sign-in, its header card has no retry path. The user sees that reauthentication is needed but cannot act on it from that card. The header card should show the reauth message together with a retry button that runs the screen's retry callback. The surrounding screen already has a reauth banner with the same text, so the card's message should not appear twice. This matters because a user whose device list has gone stale would otherwise have to leave the screen to recover.

ScreenContentLambda is one closure class that serves many screen sections. Its constructors fill caseIndex and the generic argument slots, and invoke dispatches on caseIndex. There is already one special path: when fourCaptures is set, invoke returns fourCaptureContent before it looks at the index. No existing case renders a reauth message with a retry action, and the device list's header card needs exactly that. The card's caller hands over four things: the AccountUiState, an onRetry callback, a ServerDeviceOperation that may be null, and onAction.

I plan to add a constructor with that four-argument shape. It stores the arguments in firstArg through fourthArg and raises a deviceReauth flag. invoke checks that flag right after the fourCaptures check and routes to its own content method. I prefer this to taking another caseIndex slot. The index values already have fixed meanings and some cases call their own constructors again for restart blocks, so reusing an index risks colliding with one of them. The flag follows the pattern fourCaptures already uses.

caseIndex still gets set to 0, but the flag check comes first, so case 0 is never reached for this closure. The content itself is simple. Under the usual shouldExecute skip check it renders the a490_v2_device_reauth string, then a TextButton wired to secondArg cast to Function0, labelled with the existing retryLabel. When the group is skipped it calls skipToGroupEnd.

I am deliberately not displaying the state, the operation or onAction here. The caller hides its own banner while this section is visible, because the two would show the same string, and that caller side probably still needs checking. A test should confirm three things: the reauth text appears exactly once, tapping retry calls onRetry, and a null operation does not throw.